MetafileImage builds an EMF+ header for the metafiles it writes, but its imports and header setup no longer match how the EMF, EMF+ and WMF support types are organised. EmfRecord, HeaderExtension, GraphicsVersion, SizeL and RectL now belong in packages grouped by what they are, and the EMF+ header's DPI setters are renamed to say they hold logical DPI. MetafileImage needs to build against this layout and still write the same 96 DPI, version 1.1 header.

MetafileImage imports HeaderExtension from a fontinfo package, EmfRecord from emf, GraphicsVersion from emfplusdata, and SizeL and RectL from geometry. When it builds the EMF+ header record, it sets dual mode off, video display on, EMF+ flags to 1, both DPI values to 96 and a fresh GraphicsVersion. Those types are being regrouped: EmfRecord goes under emfrecords, header structures under emfstructures, and the EMF-style SizeL and RectL under emfobjects. GraphicsVersion now lives in textformat. Its no-argument constructor packs the signature 0xDBC01 shifted left 12 bits with version 2, so graphics 1.1 stays the default. The new WMF placeable header also uses the emfobjects RectL, so a single RectL is shared across the code.

I am repointing the imports rather than leaving forwarding copies in the old packages, because duplicate types would let callers mix the two RectL classes. The header record's setDpiX and setDpiY become setLogicalDpiX and setLogicalDpiY, so I update those two calls and keep the value at 96. The other imports, including EofRecord, EmfHeaderRecord and CommentRecord in emf, stay as they are. Other users of the moved types, such as the html2 writer that imports EmfRecord, need the same import change. A project-wide search for the old package names should find any I miss.

The behaviour should not change. A test should write a metafile through MetafileImage and check several things in the EMF+ header in the comment record: the logical DPI is 96 on both axes, the flags are 1, and the version's signature is 0xDBC01 with graphics version 2.